Uploading pictures from a web page through the parrotUploadImage handler reports failure even when every picture uploads fine, because the answer is sent before the uploads finish. The page should get one success answer listing every uploaded picture once all uploads are done.

In the run method of PhotoUploadStore, the loop starts an upload for each path. Each callback then puts its JSON object into photoInfos on success, or calls sendFailure on error. These callbacks finish on other threads. The loop does not wait for them, so the length check on photoInfos runs almost at once. At that point the array is probably still empty, and the "empty means failure" rule turns a good batch into a failure. Later results are simply lost.

I'll use a CountDownLatch sized to photoPaths.size(). Each callback, success or error, counts it down, and the runnable awaits it before the length check. This keeps the existing result logic. It runs on the executor thread, so blocking there does not stall the main thread. A CountDownLatch is simpler than counting by hand inside the callbacks to find the last one. With no paths, the count is zero, await returns at once, and the empty-means-failure rule stays as it is.

The test should cover two parts. First, upload two real PNG files and check that the single answer for 'u1' is a success naming both files and the uploaded link. Second, pass a missing file and check that the page still gets "localIds error".